When a list header view added to the pinned-header swipe-menu list is tapped, the item click listener is never called, so apps cannot react to taps on search bars or banners placed as list headers. Header taps should reach the listener, in a form distinct from section rows.

In the onItemClick wrapper, I subtract getHeaderViewsCount() from rawPosition to get the adapter position. If that is negative, the tap landed on a header view, and the current guard returns silently together with the cases of a non-PinnedHeaderAdapter and a position past adapter.getCount(). So header clicks are swallowed. I want to split out the negative case first and forward it to the listener with section -1 and rawPosition. While position is negative, rawPosition is exactly the header's index. Using -1 as the section avoids adding a new callback method. Real sections are probably never negative, so listeners can tell header taps apart. I'll note this in the class javadoc.

The header check must come before the adapter-type check, so header taps are reported even when the adapter is not a PinnedHeaderAdapter. Footer and out-of-range positions still return early. Listeners elsewhere that assume section ≥ 0 probably need a look. A test should tap header index 0 and 1 and expect (-1, 0) and (-1, 1), and check that row clicks still map to the same (section, position) pairs as before.